The composable lambda classes in app.ui3, and some in other packages, still type their modifier fields and parameters as the project's own Modifier2 wrapper, imported from several different packages. They should use the standard Compose Modifier so these lambdas line up with the composables they call into.

ComposeLambda currently imports app.modifier.Modifier2. It takes a Modifier2 in its kind-0 constructor. In invoke it casts the stored modifier to Modifier2 before rendering the SubjectData target through AppUtils.PaperCard. Its sibling classes have the same pattern, with the type coming from app.modifier, e1, ui or modifier. One of them, ComposeInvoker, already casts to e1.Modifier when calling GazetteCard. That suggests the callees expect a plain Modifier and Modifier2 is an unclear duplicate. I could add adapters or keep Modifier2 and convert at each call site. Replacing it with androidx.compose.ui.Modifier directly is simpler and removes the mix.

In this file I need to change the import, the constructor parameter type, the cast in case 0 and the comment that names Modifier2. Nothing else here depends on the type. The changed and flags handling stays as it is. Callers that build ComposeLambda with a Modifier2 will probably need updating, and PaperCard's signature still needs a look. A test should check that kind 0 accepts a standard Modifier and passes it to PaperCard without a ClassCastException.